When the loyalty button on the welcome screen is tapped, the Realm instance opened to read the stored customer's account secret token is never closed. Each tap leaks a database instance. The lookup should release it and still behave the same: use the token when a customer exists, and a null token otherwise.

In LoyaltyClickListener's click handling, the code calls Realm.getDefaultInstance() inline and chains a query for the first CustomerRecord. The instance is never stored anywhere, so nothing can close it. Realm counts references per thread, so every tap keeps one more open. The same pattern appears in other screens, such as ContactDetailsActivity's customer and delivery address reads, and probably in more places. I'd fix them all the same way.

I'll keep the instance in a local variable and run the query through it. I'll read getAccountSecretToken into a plain String, then close the instance before building the LoyaltyRequest. The ordering matters: the managed CustomerRecord becomes invalid once the instance closes, so every field access must happen first. The token string is a copy and stays valid. The null record case still gives a null token. A try/finally would also cover exceptions from the query. For this short read, a close after extracting the token is probably enough.

A test should tap the button and check that the default instance's count returns to what it was before. It should also check that the request carries the stored token, or null when no customer exists.